The loan application view model now exposes each piece of state under a single name: mutableLoanType, mutableAmount, mutableCount, amountState and so on. The old duplicate aliases such as loanTypeData, loanableAmount, paymentTerm and amountResult are gone. The continue handler for a non-VALE loan still reads those old names, and it also calls old member names on the loan repository. As a result it no longer builds against the view model and repository. The handler needs to compile again and keep requesting the loanable amount exactly as before, so the continue button keeps working.

When the selected loan type is anything but VALE, the continue handler does the following. It marks the amount result as pending. It checks connectivity. It reads the entered amount and payment term, falling back to zero when either is null. It then requests the loan amount through the repository's service, with error parsing applied, and chains that request after the token refresh. The view model has dropped its block of alias fields, and the names the handler uses (loanTypeData, amountResult, loanableAmount, paymentTerm) no longer exist. The repository's member names have also changed: the service comes from loanService(), and the error transformer is now built from the field called scheduler rather than errorConverter. That second name reads oddly for an error parser, but it is the field the repository now has.

My fix is to repoint each read at the surviving field and leave the logic alone. loanTypeData becomes mutableLoanType, amountResult becomes amountState, loanableAmount becomes mutableAmount, and paymentTerm becomes mutableCount. The null-to-zero defaults, the VALE condition and the chaining order all stay as they are. The mapper classes also need care. The source wrapper should use ResponseMapper(23), which matches the sibling handlers in the leave and attendance code that follow the same order. The post-request mapper becomes dispatch.ResultMapper(5). I should check that the 23 and 5 selectors still pick the same behaviour under the new class names. Reintroducing the aliases would be the other option, but they were removed on purpose, so I won't.

mutableCount and amountState are now typed t_2, so the Integer cast on mutableCount's value should still hold. A test should pin down four things: a VALE type skips the request, a null amount or term is sent as zero, amountState goes pending before the call, and the request runs only after the connectivity check. Other handlers that still use the removed aliases probably need the same repointing.